The accessor that callers use to reach the current user's state has a name suggesting read-only profile data. The object it returns actually holds the login session: the login flag, permissions, the chosen city, and it is cleared on logout. The name should say it is the session so callers stop misreading it.

Every caller today goes through UserNavigator.getInstance().getUserInfo(). Those calls check isLogin(), test permission keys with containsKey, read and write the city id, and call clear() before handing the object to the account manager on logout. That is session state that changes, not a profile snapshot, so "info" misleads anyone reading the logout flow or the city-saving code. I want to rename the accessor on the navigator to a session name rather than add a second accessor. Two names for the same object would leave callers split between them, and the old one would keep misleading people.

Behaviour must not change. In this activity a user who is not logged in still goes to login, and a logged-in user without key "10000101" still gets the "您暂无创建权限" toast. Only the key's presence is checked. Every call site needs updating: the fragments, the settings logout paths, and the test helpers in Screens and StartTest. Probably other files too, so I'll search the whole project. The existing tests should still pin the same outcomes: login completes and is visible through the renamed accessor, and after the password change the session reports logged out with an empty account.